Several static fields in the main Game canvas class have names that do not describe what they hold, so anyone reading paint(), run() or the input code has to rely on side comments. Examples: a "font size" that is really the number of key slots, "name" and "score" byte arrays that are really key-state counters, an "idle time" that is the previous frame's timestamp, and a "shake duration" that controls input wiping. I want these fields named for their actual roles, with the comments that mention them kept consistent. Behaviour must stay exactly the same.

The fields in question are already explained by comments, and several of those comments contradict the names. flagN is documented as "True if inside the paint() method". paint() sets it at entry, clears it at exit, and returns early when it is set. The constructor sets it true, run() clears it, and resumeGame only repaints when it is false. idleTime is documented as "Time of the previous frame". It is the reference that frameDelta is measured from, and that delta is clamped to between 0 and 1000. It is reset in the constructor and in resumeGame. fontSize is 25 and is used only as the number of key slots that renderFrame, paint and clearBuffers loop over. None of these names says what the field does.

The byte arrays are the most misleading. scoreBytes holds per-key counters that paint() advances. A non-zero positive value climbs until it reaches 126. Entries at index 18 and above are negated after each increment, and a negative value becomes 0 on the next paint. nameBytes is a snapshot of each counter taken before that step, and renderFrame scans it for the value 1 to find the pressed key. I am renaming them keyCounters and previousKeyCounters. The javadoc-style notes in the field-description block already describe them in those terms, so those notes only need their identifiers updated.

I am also renaming three more fields. shakeDuration becomes inputWipeTime. While it is positive, every paint clears the input buffers. It counts down by frameDelta only when Config.timeBased is set and it is not 0x7fffffff. cacheTable becomes keyCodeTable. It maps the digit keys, '#', '*', the soft keys and the back key to action numbers. The soft keys swap between 18 and 19 when Config.SWAP_SOFT_KEYS is set. flagU2 becomes backBufferReady. It is set true once backgroundImage and its offscreen graphics exist. It gates the getRgb read in drawSprite and the banner branch in paint. The drawSprite note calling it "backgroundCaptured" gets updated so it points at the new name.

I could leave the names alone and lean on the comments, but the comments already exist and the confusion remains. Names like "fontSize" actively suggest the wrong thing at every loop bound. I could use a local alias, but that would only add indirection. A straight rename of every use and every comment reference is the only change. Declarations, static initialisation, constructor setup, the timing code, the key loops, clearBuffers and the cleanup at the end of run() all need the new identifiers. I must not miss the initialiser that sets flagU2 to false or the place it is set to true, because a missed use would not compile.

A few things stay as they are and should not be tidied along the way. The arrays are allocated and freed under Config.nameHelper, while paint's counter loop runs under Config.useKeyStates. clearBuffers has a null guard for the case where they are not allocated. The dead "long frameTime = currentTime" locals stay. The comment in the wipe branch still talks about "while the shake lasts". That wording probably deserves a later look, but it is out of scope for a rename. None of this behaviour changes.

Since the change is purely a rename, the main check is that the project builds under every Config variant that enables nameHelper, useKeyStates and timeBased. Beyond that, any existing tests around input and timing should pass unchanged. These include: counters stepping 1, 2, 3 up to 126, with indices 18 and above going negative and then to 0; renderFrame choosing the highest slot whose snapshot is 1; frameDelta clamped at 0 and 1000; the wipe countdown leaving 0x7fffffff untouched; and the nested-paint guard returning early.